In GameGage, the field holding the eased, on-screen share of the time gauge is misspelled as "visial" instead of "visual". The typo makes the field hard to search for and muddies the contrast with _liveTimeRatio, the true remaining-time share. Please correct the spelling everywhere it appears so the name reads clearly. Gauge behaviour should stay exactly the same.

GameGage keeps two floats. _liveTimeRatio is the true remaining share of the time. The misspelled _visialLiveTimeRatio is the value actually drawn: each update it moves 5% of the gap toward _liveTimeRatio. It feeds texCut on _gageValue as the horizontal extent, and the reset that sets _fullTime assigns it 0.0f while setting _liveTimeRatio to 1.0f. That way the bar fills in from empty at the start. The only problem is the name, so the fix is a plain rename to _visualLiveTimeRatio at the declaration, the easing line, the texCut call and the reset.

I'm renaming it rather than adding an alias or a second field, because the field is private to the class. The uses I know of are those four places, and all of them sit inside GameGage. I'll still search the rest of the project for the old spelling in case something reaches the field by name some other way. Nothing about the arithmetic, the 0.05f factor or the initial values changes, so behaviour should be identical. There's no real edge case beyond making sure no reference is left behind, and the compiler will catch a stale one. If any test covers this, it would only need to confirm that the drawn ratio still starts at 0 after reset and eases toward the live ratio.